The "Cover photo" button sits on the member's own profile screen, separate from the profile editor. Picking a canned cover there takes effect with no preview and is not saved along with the rest of the profile. Cover choice should live in the profile editor instead. There, the picked cover should show right away, and it should be saved when the member saves the profile.

Today ProfileFragment adds a plain Button labelled with R.string.cover_photo under "Edit profile" for the current member, and it opens CoverPhotoDialog directly. The choice lands in User.current() (newCannedBackground) without going through the editor's save flow. Since cover selection is moving into ProfileEditFragment, I'm deleting this button from the profile screen. A "Cover photo" button in the editor has to open the dialog there, show the picked cover immediately, and send it to the server on Save. The existing Edit profile and Followed members buttons stay as they are.

Elsewhere, the editor's refresh now runs ProfileEditRunnable. BackgroundImageLoadCallback populates the form together with the cover image, but only while the fragment's view exists. The old ProfileFragmentTest for the canned cover goes, along with its unused GridView import. ProfileEditTest should check two things. A member's background_image_url shows above the form, with the name still filled in. Picking cover_2 closes the dialog, shows the image, and saves "cover_2" as background_image_url.